The request-body classes in com.belvirix.solrotia.core.net do not agree with each other or with the kotlinx.serialization API. EmailCodeLoginRequest pulls the same helpers, such as the URL joiner, intrinsics, string serializer and generated-serializer types, from packages that differ from its sibling request classes. Its serializer stores the result of beginStructure in types that are not what Decoder and Encoder return. Its nested serializer carries a project-local marker instead of being hidden from direct use. I want these classes to build against the shared helper locations and the real kotlinx types, with the generated serializer hidden, and with the wire format unchanged.

Today EmailCodeLoginRequest imports UrlJoiner, KotlinIntrinsics, Serializable, b_2 and the serializer helpers from app.* and android.support packages. Two of its siblings, MusicTrackAdoptRequest and StylePresetRequest, use textutil, serialinternal, kotlinutil and so on, while EmailCodeSendRequest uses the same app.* packages. In deserialize, the result of decoder.beginStructure is assigned to a SerialDecoder, but kotlinx's Decoder.beginStructure returns a CompositeDecoder. In serialize, the result of encoder.beginStructure is assigned straight to json.reader.CompositeEncoder, which is a separate type from the one Encoder returns. The nested $serializer is tagged with app.kotlin.SerializerMarker, an annotation that means nothing to callers.

I'm aligning this file with the sibling classes I'm touching at the same time. Those classes are EmailCodeSendRequest, MusicTrackAdoptRequest and StylePresetRequest. That means helpers.UrlJoiner, runtime.KotlinIntrinsics, builtins.b_2, serializers.GeneratedSerializerHelper and PluginGeneratedSerialDescriptor, and the kotlinx.serialization.internal StringSerializer and GeneratedSerializer. The marker becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, so code can't call $serializer directly. The decode local becomes kotlinx CompositeDecoder, which matches the return type.

For encoding there are two options. EmailCodeSendRequest simply imports kotlinx's CompositeEncoder. This file keeps json.reader.CompositeEncoder because the rest of serialize calls encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement on it. So I wrap the kotlinx result with CompositeEncoder.of, the same pattern MusicTrackAdoptRequest and StylePresetRequest use, rather than rewriting the body. I still need to confirm that CompositeEncoder.of exists in json.reader and passes every call through, including endStructure. The SerialDecoder and app.serialization.UnknownFieldException imports stay. SerialDecoder probably becomes unused, so that needs a look, and UnknownFieldException still needs to resolve. Other request classes in this package probably need the same treatment.

Behaviour must not move. email and code are still always written at indices 0 and 1. The six optional strings are still written only when shouldEncodeElementDefault says so or the value is non-null. A test should round-trip a request with every optional field null and one with them all set, and check that nulls are left out of the output. It should also check that decoding without email or code still fails the required-field check, and that an unknown index still raises UnknownFieldException.